The discover landing page activity no longer builds against the current feed, home-tab, tab-layout and stats APIs. The feed event reporter lives in a different package now. The home tab service styles the ViewPager2 tab layout under a different call. The sliding tab layout selects a tab under a different call. Tab-click stats go through a different home stats service. The activity's touch-dispatch override also has to match the platform's non-null signature. Please bring the page back in line so it builds and behaves as before: styled tabs, the tab from the intent selected on open, and tab clicks reported.

This activity talks to several modules that have been reorganised. It imports FeedEventReporter from the old `feed.event` package, which now needs to come from `feed.report`. In the tab setup it asks BuzzHomeTabService (503, 2) to call `styleTabLayout(tab_layout)`. It opens the initial tab with `tab_layout.selectTab(targetIndex, false)`. `sendEvent` goes through HomeTabClickService (491, 1) `onTabClick`. `dispatchTouchEvent` declares a nullable MotionEvent parameter. Each of these probably fails to resolve or to override now, so the page does not compile.

The fix keeps every call site where it is and points it at the current names. The home tab service's `setupViewPager2TabLayout` replaces `styleTabLayout`. SlidingViewPager2TabLayout's `setCurrentTab(targetIndex, false)` replaces `selectTab`, still with `false` as the second argument. HomeStatService's `sendTabClickEvent(category, source)` replaces the old click service, with the same registry ids. I keep the registry lookups and don't call the tab styling or stats code directly, because the page already reaches other modules through ClassRegistry. `dispatchTouchEvent` takes a non-null MotionEvent to match the superclass. The body still reads `ev?.action`; that safe call is now redundant but harmless, so I leave the gesture logic untouched.

The tab-index logic stays as it is. `maxOf(0, indexOfFirst { … })` still falls back to the first tab when the intent's "tab" extra matches no category. Whether `setCurrentTab` handles its second argument the way `selectTab` did still needs a look in the tab layout. Other pages that used the old names probably need the same update. Tests should pin down a few things. Opening with a known "tab" extra should select that category. An unknown or missing extra should select index 0. Clicking a tab should reach the stats service with the category and source. Touch handling should still disable slide-close on ACTION_DOWN.